Opening a shared org-member card crashes the task whenever the invited member can't be found locally. The lookup by invite id can come back empty, and the code still reads fields from it. A member with no picture also overwrites the card message's avatar url with an empty value. The card should open gracefully in both cases rather than crash or lose the avatar.

In the branch that handles an invite id, I call OrgDaoManager.queryInvitedMemberByInvitedId and immediately build mCardMember from the result, calling getPosition, getMobile and so on. When no invited-member record exists locally, tMember is null and this throws. The simplest correct fix is to guard the whole construction block, through setOrgid, behind a null check. Then mCardMember simply stays unset, as it probably does when the jid branch finds nothing. I'd rather skip building the member than fabricate a partly empty one, because a fake member would then flow into the message as if it were real. I still need to confirm that the code later that reads mCardMember checks it for null before use.

Separately, when filling the message, I assign message.url from getPicture unconditionally. If the member has no picture, this replaces whatever url the message already carries with null or empty. I'll only assign it when Common.isNullOrEmpty reports a real value. Tests should cover a missing invited record, which should not crash, and an empty picture, which should leave message.url untouched.